The home screen tests do not check two things. They do not confirm that the activity really holds the binder it gets from the bound cleaning service, or that it holds nothing when no service is bound. They also do not check how the number widget is layered. I want tests that pin both down, so that a regression in service wiring or in drawable stacking gets caught.

Today the bound-service test calls Host.bindService() and throws its result away. It only asserts the percent on the number layout and, later, which package was killed. The no-service test launches and waits for the memory cleaner. Neither test says anything about which service object the activity keeps. So if the activity bound to something else, or kept a stale reference, the tests could still pass. I'll keep the TVService that bindService returns and assert that HomeAct.getService(act) is the very same object as service.stub, using assertSame rather than equality. In the fallback test I'll assert the accessor returns null. Both assertions probably depend on a static getService helper on HomeAct, like the existing getNumberLayout, and that needs checking.

For the widget, I'll build a CleanNumberLayout directly from the Robolectric application context and check the drawables on its image children. Child 0 should come from resource id 2130837505 and child 2 from 2130837512, which pins down that the number sits on the ball and the mask lies over the fill. Using raw ids is brittle if resources get renumbered. The test also assumes the children are ImageViews at those indices, and that needs confirming against the layout's constructor. I'll add the assertSame, ImageView and CleanNumberLayout imports.